The theme code reaches the Android Context by consuming a composition local through the opaque field AndroidCompositionLocals_androidKt.b. The name says nothing about what it holds and breaks silently if the field layout shifts. Dark-mode detection should look up the local-context composition local by its public name.

Right now isDarkTheme consumes AndroidCompositionLocals_androidKt.b, casts the result to android.content.Context, and masks the configuration's uiMode with UI_MODE_NIGHT_MASK to compare against UI_MODE_NIGHT_YES. That works only as long as field b really is the local context. Nothing at the call site states that, so a reader can't check it. The public accessor getLocalContext() returns the same CompositionLocal and says what it is, so I'm switching the consume call to it and leaving the night-mode check alone.

The same letter-named fields show up elsewhere: b in SubscriptionUi and AppSettingsScreens, and a, c, d in ComposeUtils.painterResource. Those map to getLocalConfiguration(), getLocalImageVectorCache() and getLocalResourceIdCache(). They should all move together so no field-letter access is left, and other files probably need a search too. A test should pin down that isDarkTheme returns true when the context's uiMode has UI_MODE_NIGHT_YES set and false otherwise.